Every Robolectric test across the modules repeats the same boilerplate. Each one forces the plain Android Application through @Config and assigns AppHolder.application and AppHolder.applicationContext by hand before it runs. Forgetting it makes a test fail in ways that are hard to read, and the copies clutter every test. Tests should get a ready AppHolder without any setup of their own.

Right now each Robolectric test, including MarkInputDialogFragmentTest, has two lines of setup. It sets @Config(application = Application::class) on the class, then at the start of the test or in @Before it assigns RuntimeEnvironment.getApplication() to both AppHolder fields. Code under test probably reaches for AppHolder's context, for example the keva getRepo calls or resource lookups, so a test that skips the assignment breaks. The need comes from how the app starts, not from any single test, so it belongs in one shared place and not in every class. That is probably a test application or a Robolectric-level setup that fills AppHolder before each test. A per-module base test class would still make each test opt in, and it would clash with classes that already extend something.

Once that shared setup exists, I drop the @Config annotation, the two assignments, and the now-unused imports of Application, AppHolder, RuntimeEnvironment and Config from this test. Where a @Before becomes empty, as in RefundHelperTest, I leave it for now. I still need to check how the shared setup gets registered for every module. The existing tests, such as the private note sent at the mark's time, should pass unchanged with nothing set up locally.